When the main screen opens on Android 6 or later, the app asks for each missing permission one at a time, one call right after another. A request made while another permission dialog is still showing gets refused, so on a fresh install the user is really only asked about one permission and the rest stay ungranted. Camera and storage features then fail. Separately, the stored login reply read at startup is thrown away instead of being kept on the activity. Startup should ask for everything missing in one go and keep that reply.

In onCreate, MainActivity checks CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW, VIBRATE and INTERNET in turn. For each one missing it calls requestPermissions right away, with its own request code from 1 to 6. Android refuses a second request while one is still showing, so only the first missing permission really reaches the user. Just above that, SPUtil.getString(this, "json") is called and its result is dropped. So hJson, which gethJson returns, probably never holds the stored login reply, even though the call was clearly meant to fill it.

I'll gather the missing permissions into a list in the same order and make one requestPermissions call with that array, only when the list is not empty. One call is better than chaining each request from onRequestPermissionsResult: it needs no state, and the user sees a single grouped prompt. It does fold the six request codes into one. Before I settle on code 1, I need to check whether onRequestPermissionsResult, here or in BaseActivity, branches on codes 2 to 6. If it does, that branch must look at the permissions array instead of the code. The assignment to hJson is a one-word fix.

Some of these permissions, such as INTERNET and VIBRATE, are granted at install, so they should seldom end up in the list. SYSTEM_ALERT_WINDOW is not granted through this dialog at all. Leaving it in the array keeps today's intent and does no harm to the others. A Robolectric test should log in and then assert that the last requested permissions include at least CAMERA and both storage permissions. It should also assert that gethJson equals the stored "json" value.